The downgrade subscription flow calls Rx operators by single-letter names (X, F, z), so its chain is hard to read and check. It should use the standard take, map and flatMap names, matching the rest of the codebase, with behaviour unchanged.

In observeUnit, the provisioning state stream goes through X(1), F(ProvisioningPendingPredicate.PENDING_FILTER) and z { isPending -> … }. The non-pending branch calls accountClient.observeSku().z(SkuDowngradeRouter(this)). Reading that means remembering that X is take, F is map and z is flatMap. I am renaming them to take(1), map(...) and flatMap(...) throughout. This is the same z-to-flatMap rename I am applying to RemoveSubscriptionInteractor, BasicDowngradeAction and the other call sites. The pending branch, which fails with DowngradeSubscriptionException.ProvisionPending before any SKU is read, keeps its logic. So does the failure translation further down.

The rename must keep semantics identical. Only the first provisioning state is used. A pending state still errors before observeSku is subscribed. Anything else flat-maps into SkuDowngradeRouter. Other single-letter calls such as V and I in some files may be worth a separate look. A test should check that a pending first state yields ProvisionPending without touching the SKU client, and that a non-pending state routes the SKU through the router.